The transactions filter tests check only that a range over 30 days, or one that ends before it starts, is refused. Nothing checks that choosing the month option starts the range on the first of the current Persian month. A regression there would go unnoticed, so the test should cover it.

Today the test opens the done-transactions tab and its FilterTransactionsFragment. It puts a date 31 days back into tv_dateFrom, presses btn_apply and expects the text_error_maxDate toast. I want to pick an entry in the sp_cats spinner first, index 4, which is probably the current-month choice. Then I assert that tv_dateFrom reads the first day of the month. I build the expected value with PersianDateUtils.shiftDate(1 - getDayOfMonth(), getTodayDate()) instead of a fixed string, because the date moves every day. On the first of the month the shift is zero, so the expected value is simply today.

I could write a separate test, but the filter and the from view are already set up here. The later setText overwrites whatever the spinner filled in, so the refusal checks that follow should keep working. I rename the test so its name covers both checks. The spinner index is an assumption to confirm against how the spinner's entries are ordered.